In AchievementScreen, the local that holds the bold sender line in each achievement row is called `better`. The name says nothing about what the item is, which makes the row-building code harder to read. It should get a name that says it is the row's title line. The screen's behaviour must not change.

Two places in AchievementScreen build a row the same way. Each one lays out a DialogContent, adds `msg.sender` as text, and stores the returned Item in a local named `better` so it can set its font to `DefaultFonts.boldFont`. The comment above the first place already calls this line the first line of each row, shown in the highlight font. I'll call it `titleItem` in both places so the name matches the comment. The same cleanup is under way in the other screens, where names like `tab`/`btn` become `nameItem`/`editButton`. I'm renaming rather than inlining the font assignment because the current style keeps a local and sets fields on it.

Each `better` is declared inside its own block, so the two renames can't clash. Each variable is used only in its declaration and in the font line. The `addText` arguments, the star icon, the type text and the wrapped description stay exactly as they are. Nothing observable changes. A test, or a check by eye, only needs to confirm that the sender line still renders bold in both row types.